The splash screen observer is hard to work with. It calls helpers and LiveData setters with unclear names, and builds the Glide request and the alert dialog by hand. It also has two behaviour problems. When the network-error message is handled, a different state field is cleared, so the network error is never reset. When the view model reports it is ready, nothing starts the splash load. I want the observer written against the public AndroidX, Glide, Material and Kotlin APIs, with the same visible behaviour, and with these two gaps closed so the splash reliably moves on.

The observer is one switch over an id. Case 1 loads the ad image and tracks an impression. Case 2 sends MAIN to MainActivity after resetting destination to NONE. Case 3 reacts to the ready flag. Cases 4 and 5 show the update dialogs, case 6 shows the network-error dialog, and case 7 shows the error message. Case 8 sends the page.display event. Almost every call in it goes through names whose meaning I have to infer. LiveData is written with a single-letter `k` method. Maps are built with `v_2.Y` and `w_2.W`. The coroutine is launched with `R4.w_2.m` on `i0_2.g(c0_2.s)`. The dialog is filled by setting fields on an unclear params object. The Glide load assembles a RequestManager and RequestBuilder by hand and sets an unclear option. None of this can be checked against documentation.

Two things are actually wrong. First, case 6 handles the network-error string but clears `extraState`, not `networkError`. The view model posts the offline message to `networkError` with an empty string, so that value stays set. Every later emission or re-subscription can bring the dialog back, and it is only held off by the `splashActivity.dialog` null check. Second, case 3 only resets `ready` to FALSE. The view model sets `ready` to true when it finds the device online, but nothing then starts the load, so the splash can sit on that state. The retry path in SplashClickListener, id 0, already cancels any running `job` and launches the check coroutine in the view model scope. Reusing it from case 3 gives one code path for the first load and for retries, so I won't write a second launcher. Calling `onClick(null)` is fine because case 0 never touches the view.

For the rewrite I'll map each call to its public counterpart. `.k(x)` becomes `setValue(x)`, which is right because observers run on the main thread. The map helpers become `MapsKt.mapOf`. The dialog becomes an `AlertDialog.Builder` with the same title and message, positive button, dismiss listener and non-cancelable flag, and the result is stored in `splashActivity.dialog` as before. The Glide chain becomes `Glide.with(splashActivity).load(s).dontAnimate()`. I read the old chain as a plain drawable load with transitions turned off, but I'm not certain what the old option did, so the banner is worth a visual check. The tracking launch moves to `BuildersKt.launch` on the ProcessLifecycleOwner's lifecycle scope, calling the track-event suspend function. That keeps it tied to the process rather than the splash activity, which finishes right after navigating.

This touches other files. SplashViewModel needs typed MutableLiveData fields and a `pageDisplay` field. Its Job field has to be named `job` and exposed with @JvmField so the Java click listener can read and replace it. The offline branch should set `loading` to false and `networkError` to empty on every failure, not only on the ClassCastException path. SplashClickListener needs to cancel the old job directly and launch the new check coroutine the same way.

Edge cases: an empty ad URL still clears the image, and a null string still skips cases 4 through 7. Case 8 still treats a null Boolean as false through `areEqual`. Case 3 still unboxes `aBool`, so a null there would throw, just as it does today. Since case 3 clears `ready` before starting the load, a re-emission of FALSE cannot start a second load. A repeat of true would restart the load, but the old job is cancelled first.

Tests should check several things. Posting true to `ready` sets it back to false and leaves a new job in `viewModel.job`. Posting a non-null string to `networkError` clears `networkError` and shows exactly one non-cancelable dialog. Posting MAIN resets `destination` to NONE before MainActivity starts. page.display is tracked only when logging is enabled.